The browser view-model test's first case does too much. It checks that hidden files stay out of a listing unless the server lists them, and it also walks through row-menu downloads of a single file and of a folder by calling internal menu actions and task indices directly. That makes the case long, hard to read and tied to implementation details. Per-entry downloads should be covered where a user triggers them: from the row menu on the browser screen, including the bulk-download confirmation. The view-model case should keep only the hidden-file check and the stop on listings past 5000 files.

Right now the first test in BrowserViewModelTest starts by checking that the listing hides `.secret` until a copy of the server settings that shows hidden files is swapped in. It then builds a `MenuAction` with kind 2 for "b.txt" and for "docs", waits for a `PendingAction` of type DOWNLOAD with count 2, total size 10 and not truncated, fires `task(10)`, and compares the queue against expected strings. After that it runs the overflow-menu "download all" case, where a listing past 5000 files stops. The name says all of this at once, and the download part relies on magic numbers (menu kind 2, task 10) that mean nothing to a reader.

I want the row-menu download flow tested through the UI. In BrowserScreenTest I can open the menu on "docs", choose `menu-download`, wait for the `confirm-bulk` window, assert its texts ("Download 1 file?", the total in bytes, Cancel, Download), press confirm, and then check the status line reads "Downloading docs". I also check the queued transfer's `remotePath` and that its `localFile` equals `repository.localTarget("docs/notes.txt")`. That last check replaces the old assertion that the deep file's path ends with docs/sub/deep.txt: comparing against the repository's target is exact and does not depend on path separators. While I am in that test, a `menu-view` step on "c.txt" that opens the viewer and goes back fits well before the delete step.

Once the download steps leave the view-model test, the `entry(name)` and `queued()` helpers have no callers, so I delete them along with the `assertFalse` import. `task(kind)` stays, because the hidden-file step still calls `task(6)` and the overflow case probably uses it too. I rename the test to hiddenFilesAreLeftOutUnlessTheServerListsThemAndAListingPast5000FilesStops so the name says what it now covers. The hidden-file assertions and the 5000-file part stay as they are. I still need to check whether `Task`, `QueueEntry`, `MenuAction`, `PendingAction` and `File` have other uses in this file before I drop their imports.

On the screen side, the queue index I read in the screen test depends on what was queued earlier in that test, so I will check the order before relying on `get(2)`. The confirm dialog text has to reflect the fixture in that test's home folder, not the view-model fixture's two files and 10 bytes. What the screen test must pin down is the dialog wording and counts, the status message, and the exact remote path and local target of the queued folder entry.